The Jena BioPAX builder stores molecular weight and stoichiometric coefficients in a form the rest of the tooling does not handle well. These values should be written as typed literals, so an exported OWL file keeps them as numbers and reads back cleanly. The builder tests should check for the typed value itself, not for whatever form happens to be stored.

Right now JenaBiopaxBuilder writes molecular weight and stoichiometric coefficient with addProperty. With a non-string Java value that probably ends up as a plain string literal, not a typed literal. The test in JenaBiopaxBuilderTest uses hasProperty with the adapter's raw value. Its own comment says the match depends on the form the builder stored the weight in, so the test just mirrors whatever the builder does. I am switching the builder to addLiteral for both values so Jena creates typed literals from the Java values. That way a reader such as BiopaxDataProvider, which reads an exported file back, sees numeric datatypes.

The assertions have to change along with the builder. hasLiteral builds a typed literal from the adapter's value the same way addLiteral does. So the molecular weight check and both stoichiometric coefficient checks, on the left and right participants, pin down the typed form. If the builder ever drifts back to untyped storage, they fail. The plain hasProperty guard that only checks the property exists stays as it is. Participant checks keep their assumption that every participant has a coefficient and a physical entity. The assertions for the physical entity object are resource comparisons, so they keep hasProperty. One thing still needs a look: whether the OWL plugin builder uses the same datatypes. A mismatch between the two builders would show up in the read-back test.